The menu view holders, ButtonInternalViewHolder among them, still import the null-check helper from a `checks` package and log cast failures through `error(...)` with an unclear `b_2.c` string-builder helper. They should use the standard Kotlin runtime Intrinsics and the Timber-style logger calls, so they compile against the project's current logging API.

Right now ButtonInternalViewHolder imports Intrinsics from a package called `checks`. When its item is not a MenuItem2.ButtonInternal, it calls `LOG.INSTANCE.getUi().error(...)`. The message is built by `android.support.v4.media.b_2.c("Failed to cast item to type ")` and passed to SimpleNameBuilder.appendSimpleName. The helper's name is unclear, and it only stands in for a plain StringBuilder seeded with that prefix. Other places that use `LOG.INSTANCE` are moving to the Timber tree API. There, `getAnalytics()` returns a `timber.log.Timber.Tree`, and the methods are `e`, `w`, `i` and `d`. So the UI channel here probably needs `e` too, which is worth confirming. The Intrinsics import should come from `kotlin.jvm.internal`.

I'll keep the same structure. Only the import, the method name and the builder construction change. The binding's `setItem` path is untouched. HeaderViewHolder and AppVersionViewHolder need the same edit. A test should feed a mismatched item to the holder and check that one error-level log is written whose message starts with "Failed to cast item to type " followed by the ButtonInternal simple name.